When an ad fails to render, we currently have no structured record of why. Render failures should emit an event whose properties carry a known error code and failure stage, a cleaned and length-capped message, the latency, and when available the HTTP status, media MIME type, media size and wrapper depth. That lets us tell network, VAST and player problems apart without leaking raw URLs or stack traces into analytics.

This tracking file already holds the allowed errorCodes and failureStages sets, a message sanitizer, and truncateUtf8 for capping strings by UTF-8 bytes. Nothing yet turns a render exception into event properties. The render layer will throw a DaroRenderException that exposes reason, stage, httpStatus, mediaMimeType, mediaSizeBytes and wrapperDepth. So I want a serializable data class with a from(error, latencyMs) factory. Any exception is accepted: when it is not a DaroRenderException, the code and stage become "unknown" and only the message survives. A reason or stage outside the known sets also becomes "unknown", which keeps event cardinality bounded. I reuse the existing sanitizer and truncateUtf8 with a new 1024-byte cap instead of inventing a separate path. serialize() goes through the shared json instance, so null optional fields follow its configuration.

The tracker that calls this probably needs a look for its once-only reporting and for clamping latency under clock skew. Tests should pin several cases. A wrapper HTTP 404 should report every diagnostic, with the URL reduced to its host and the HTML dropped. Unknown codes should map to "unknown", and stack-trace lines should be stripped. A long multibyte message should be cut on a character boundary: 600 "é" characters become exactly 512, which is 1024 bytes.